The view setup in ChoseCityActivity's initView still casts every findViewById result explicitly, for example to TextView, ImageView, ListView, LetterListView and MyEditText. These casts are redundant and the IDE flags them. They should go, so the code is shorter and consistent with the other screens that are getting the same cleanup. Behaviour must stay the same.

Right now initView looks up nine views with findViewById and casts each result explicitly, including the custom LetterListView and MyEditText. Those casts are leftovers from when findViewById returned a plain View. It probably returns a generic type now, since the same cleanup is being applied to other activities and a fragment. If so, the target field's type drives type inference and the cast does nothing. Each field keeps its declared type, so the assignments stay equally strict. A wrong id/type pairing still fails as a ClassCastException at runtime, just as it does with the explicit cast.

The compile SDK or AppCompat version is worth a check to confirm the generic signature is available. No other code has to change. createHintView, initAdapter and the rest of the method stay as they are. Nothing here needs a new test. I would build the project and open the city picker once to confirm the back image, search field, letter index and both lists still bind.